The notification list request builds its client from a project-local HttpClient wrapper, while the screens around it are moving to the library's AsyncHttpClient directly. The notification screen should use the same client as the rest of the app, so requests go through one consistent, shared implementation.

In NotificationActivity, the list-loading path resets the list when needed. It then creates an unnamed.HttpClient and builds RequestParams from com.loopj.android.http, with a URL of ApiUrls.NOTIFICATION_LIST plus the sensor data from UrlUtils.getSensorData. The wrapper is one more layer between this screen and the loopj library it already uses for params. The other activities, fragments and the group topic adapter are switching to AsyncHttpClient at the same time. I want this screen to match them rather than be the one holdout. The simplest fix is to swap the import and the local construction. I am not going to rewrite the request flow.

The point to check is that the calls made on httpClient later in this method still exist on AsyncHttpClient with compatible signatures. That probably means a get or post taking the URL, the params and the TextResponseHandler. Any custom defaults the wrapper applied, such as timeouts or headers, would be lost, so I need to look at it before dropping it. A test should confirm the notification list still loads and pages the same way. It should also confirm the reset branch still clears the list before a fresh request.